Two problems with opening invoices through the all-electronic open API. First, when a request is sent again for a bill number still pending, for example after the risk-control rule is turned off, the replacement must touch only the calling organisation's invoice, never another organisation's invoice that shares the number. Second, a detail line's discount must carry its own tax, so the invoice's amount and total tax come out right.

The existing test stops the first open at risk control: the invoice sits at issuestatus "2" with one sim_risk_control_record. Resubmitting the same bill number then replaces that pending invoice. I suspect the lookup matches on billno alone, so it would also take a sim_vatinvoice from another org that uses the same number. The lookup has to add the orgid condition. To pin this, I disable the rule, save a second invoice "ALLE-OPEN-001" under orgid 99 and call again. Afterwards two invoices with that billno must exist: the reissued one and the other org's untouched row.

For discounts, a discountAmount on the second detail line probably produces a discount item whose tax is zero or missing. The header amount then drops while totaltax stays the same. The tax should come from the discounted line's own rate, with the sign flipped, rather than from a header-level correction, so each item stays self-consistent. The test sets discountAmount 100 on detail index 1. It expects invoiceamount 8900, totaltax 1094, and tax -6 on the item at index 2, which is presumably the discount line following the discounted one. I compare with compareTo so the assertions do not depend on scale.